The catalog title function stores the fetched link in VideoUrlHolder.url, but the catalog gallery reads its image URL from GalleryBinder. The gallery therefore never sees the value this function produces. The value should end up where the gallery reads it, so catalog images load correctly.

Right now CatalogTitleFunction's invoke method works out a string, using an empty string when it is null or when the earlier branch is not taken. It assigns that string to VideoUrlHolder.url and returns the constant v0.h_2.a on every path. The doc comment already explains that the method writes a field instead of returning a title. The trouble is which field it writes. GalleryBinder holds imageUrl as the source used when binding the gallery, so writing to the video holder leaves the gallery's URL empty or stale.

I will point both assignments at GalleryBinder.imageUrl and update the doc comment to match. Since GalleryBinder is a Kotlin object, Java can only assign imageUrl as a plain static field if it is marked @JvmField, so I am adding that. Otherwise Java callers would need the INSTANCE setter. The empty-string fallback should remain, because imageUrl is non-null. A test should confirm that imageUrl gets the value on the non-null path and "" on both fallback paths. Any remaining readers of VideoUrlHolder.url still need to be checked.